In UKHeader, and likewise in UKMessage and UKError, the parameter of setData is called "data" even though it is a UKNetworkListener. That misleads readers of these UKNetworkData classes. The parameter name should describe what it actually holds, and behaviour should not change.

Right now UKHeader.setData takes a UKNetworkListener named data. It reads that object's _if_id and turns it into a string for if_id, inside a synchronized block, next to the values from UKStorageInfo, UKStorageSys and _global. The name "data" is easy to confuse with the class's own payload, since the class extends UKNetworkData and the method is about adding send data. So a reader can't tell whether data._if_id belongs to the header or to the listener. I'll rename the parameter to listener and update its one use in the if_id assignment.

This is a rename of a parameter only. The @Override signature, the types and the logic stay the same, so callers and the base method shouldn't need any change. I'll make the same rename in UKMessage and UKError so the overrides stay consistent. I still need to check that no other part of each method body refers to the old name. Once it compiles, existing behaviour tests should be enough.